The paged search methods in the migration service interfaces name their sort parameter "oderby", which is a misspelling. Other parameters have unclear names too, such as "ids" on deleteCascade where one id is passed and "flag" on migrateData. Callers and readers should see clear, correctly spelled parameter names, while behaviour stays exactly as it is.

SysMigrateModelDetailService declares searchSysMigrateModelDetailByPage and searchSysMigrateModelDetailByPageOr with a trailing String named "oderby". The implementation passes it straight to the DAO's paged queries. Renaming it to "orderBy" changes no signature type or position, so it is a pure readability fix. It has no effect on callers or on Spring wiring. The same typo repeats across the sibling interfaces for db, task, task log, model and model task, and their implementations. I'll fix them all together so the naming stays consistent. While there, I'll rename deleteCascade's "ids" to "id", since it takes a single string, and migrateData's "flag" to "autoExec".

In each implementation the body must use the new name wherever it forwards the value to the DAO, or the code won't compile. The DAO method parameters, and any MyBatis @Param or mapper XML placeholders that might refer to "oderby", still need a look. A rename there could break the SQL binding, so I'll keep those keys untouched unless I change the mapper too. A compile plus one paged-query test with a sort value should confirm ordering still flows through.